When a load-more request in the circle members list fails, the page counter still moves forward, so the next attempt skips a page. Separately, when the cached-data path runs for a later page, the cached list gets appended again and produces duplicate members. Paging should stay consistent after failures, and the list should never repeat entries.

In the error path, page 1 clears the adapter, but a later page only calls mAdapter.loadMoreFail() and leaves page as it is. The counter was probably incremented before the request, so a retry asks for the following page and the failed one is lost. Decrementing page before loadMoreFail() makes the retry ask for the same page again.

The other branch, for a status that is neither "1" nor "2", reuses the cached mData. On page 1 that matches onSuccess. On later pages it calls addData(mData), which re-appends the whole cached first page and duplicates members; when mData is empty it ends loading instead. Those cached entries are not the next page, so appending them is wrong. I considered just calling loadMoreEnd() there, but that would leave the list stale. Resetting page to 1 and calling loadData() rebuilds the list from the start. That branch must not loop, and I still need to confirm loadData() reaches the page-1 path. A test should check that a failed load-more retries the same page number, and that the later-page cached case reloads from page 1 with no duplicate entries.